The bundle screen's composable lambdas wrap their bodies in tracing hooks, but they reach them through a helper class, `Participant`, whose method names say nothing about tracing. That makes the trace start, end and on-check hard to recognise and easy to break by accident. I want these lambdas, starting with the tab-indicator lambda, to use the Compose runtime's own composition-tracing calls directly. Trace behaviour must stay exactly as it is today.

Today `invoke` in `BundleScreenLambda3` first calls `Participant.injectHelpFragment2()`. When that returns true, it calls `Participant.getSignerConfig` with the key -1883785607, the `paginationState` bits, -1, and the "BundleActivity.kt:185" source string. It then builds the tab indicator and does a second `injectHelpFragment2()` check before calling `getCertificatePinner()`. The comment says the two calls are paired, and the arguments fit the Compose runtime's trace API: a key, a dirty mask, a second mask and an info string. So this is a trace-in-progress check, a trace start and a trace end hidden behind names that are unclear.

I'll import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them in place of the helper. Renaming the methods on `Participant` would be the other option, but it keeps an extra layer in front of a stable library API. Going straight to the runtime also matches what the sibling lambdas and the Java `ComposableSingletons` classes move to via `ComposerKt`.

The two guards stay separate. If tracing switches on partway through a call, an end can run without a start, just as it can now, and I'm not changing that here. Unlike its siblings, this lambda has no skip branch, and it stays that way. Once the import of `o.Participant` is gone, I still need to check whether anything else uses that class.

A test should pin down three things:
- With tracing off, neither trace call runs.
- With tracing on, the start receives the same key, `paginationState`, -1 and info string.
- With tracing on, exactly one end follows the indicator call.